The pager adapter repeats a bundle key, "section_number", as a literal string that the fragment reading it must match by hand. It also routes title lookups through a redundant local variable. Along with a wider cleanup that removes hard-coded strings and paths across the app, the adapter should share the key with the fragment and read more directly. Page numbering and titles must stay exactly the same.

In getItem, SectionsPagerAdapter builds a Bundle and puts the 1-based section number under the literal "section_number". DummySectionFragment reads that same argument, so the two sides agree only because someone typed the string identically. A typo on either side would silently give the default value. I'll reference DummySectionFragment.ARG_SECTION_NUMBER instead. I still need to confirm that this field exists and is accessible from the adapter, and that its value is "section_number". That keeps the stored key unchanged for anything already saved in state. Moving the key into a project-wide constants class, as the paths and parameter names elsewhere are being moved, seemed less natural, because the key belongs to the fragment's contract.

getPageTitle copies mActivity into a Context local only to call getString. I'll call mActivity.getString directly for positions 0 through 4 and drop the now-unused Context import. Any other position still returns null. A test should check that position 0 yields section number 1 in the arguments and that each of positions 0 to 4 returns the matching title_sectionN string.